The account-deletion test in ProfileJobsTest takes a shortcut. It calls the view model's delete action straight from the profile and only waits for the server to drop the account. It never checks that deletion goes through the confirmation screen and ends on the alternative search suggestions screen. It also never checks that the device session is logged out afterwards. Without those checks, the user-facing flow can break while the test still passes.

Right now the test opens the profile, takes its view model, calls onDeleteClick, and waits until the server store has no account for USER_ID. That skips the navigation a real user goes through. It also says nothing about the local session. The repository's deleteUser is now going to call SessionManager2's logout(false) after a successful API call, so the test can check that the device is logged out too.

I'll take the NavController from the profile's navHostFragment. I'll trigger onNavigateToDeleteClick and wait until the current destination is deleteAccountConfirmationFragment. Then I'll call onDeleteClick and wait for deleteAccountAlternativeSearchSuggestionsFragment. Last, I'll wait until the account is gone on the server and isLoggedIn is false. I wait on exact destination ids, the same way SavedSearchJobsTest now waits for its success fragment, instead of "not the start destination". A wrong screen would pass a weaker check. I re-fetch the view model each time rather than keeping one reference. That probably doesn't matter here, since it's the same activity.